The contract manager REST resource has a cluster of correctness faults. Linking a contact or document that a license, deal, contract or copyright holder already holds still stores another copy. Deal and contract collections receive the source object instead of the owned copy. Prices and costs pick up float noise, so 0.1 becomes 0.100000001490116119384765625. Ids are compared as regular expressions. Updating an unknown custom field does not answer 404. Lookup failures are hidden from the client. Conversion errors still come back as 200. Listing assets builds invalid queries. All of these should behave as the comments describe.

The association code for licenses, deals, contracts and copyright holders follows one pattern. It copies the referenced contact or document, binds the copy to the owner and persists it unconditionally. Only then does it ask contactExists or documentExists whether the id is already there, and that check guards nothing but the in-memory add. Repeating an id therefore writes another row every time. On the deal and contract paths the in-memory collection also receives the source contact or document rather than the new association, which the copyright holder path already avoids. I'll move the persist inside the existence check in every one of these branches and always add the owned copy. I'm not adding a separate dedup pass afterwards, because the check already exists at exactly the right spot.

The threshold and delivery cost conversions go through floatValue before building the BigDecimal. That stores the float's exact binary expansion instead of the decimal that was sent. Building from toString keeps the sent value, and it matches the conversions used elsewhere. A Threshold tier with no threshold value still throws NullPointerException. I'm leaving that alone here.

Several places compare ids with String.matches, so the right-hand id is treated as a regex that must match the whole string. Metacharacters in an id change which values pair up, and one ingest field can pair with several entity values. Those places are addToAttachedCustomFieldList, the ingest custom field loop, and the contact and document matching loops. Plain equals is what they mean. In the ingest loop, a value entry should only be built when the field got a screen name, meaning its target class is the requested type. Otherwise, fields for other classes would get entries.

Error handling has gaps. When license removal hits ContractManagerValidationException, it answers CONFLICT but leaves the transaction open, so it needs a rollback. In one lookup method a NamingException is only logged, and the client gets no error text. Going through builderResponse with the existing status fixes that. The license update swallows its NamingException and returns null, which probably surfaces further up as a confusing failure. I'll rethrow it instead. The custom field update calls findById and dereferences the result straight away, so it should answer NOT_FOUND when the field is null. In the bulk branch that ends with Response.ok, the comment admits it does so no matter what the conversions reported. Now it will answer ok only when eResponse has no errors, and otherwise attach eResponse to the builder it already has.

getResources starts its JPQL with "select a from Asset a" and then appends clauses beginning with " and". With any filter present, that gives a malformed query. Starting from "where 1=1" keeps every optional clause uniform without having to track which filter comes first.

Tests should cover several behaviours. A PUT to an unknown custom field id should return 404. Linking the same document or contact twice should leave one stored association. A decimal such as 0.1 should round-trip exactly for threshold and cost. An id containing regex characters should not match other ids. Listing resources with a start or modifiedAfter filter should succeed. A bulk post with a failing conversion should not answer 200. The test fixtures are also adjusting attribute names, so the expected payloads need a careful look against the current bindings.